The return-home gesture on list fragments is sent to a base method that the web view fragment's gesture override never overrides. Because of that, the web view's own handling, such as forward navigation when history allows, is skipped. The gesture should reach the subclass's handler so each fragment can customise it.

When the gesture listener sees R.id.return_home, it calls onGestureReturnHome(this, edges). That public method checks edges.edges == 0 and consults GestureSettings, and per its comment it goes on to the activity and a static fallback. WebViewFragment declares a protected final handleFragmentGesture marked @Override, so it expects a base method of that name. No such method exists today, so the override is probably either a compile error or never reached. I will rename the base method to handleFragmentGesture and keep it public. I will also point the listener's return_home branch at it, so virtual dispatch reaches the subclass.

The subclass override has to become public, because Java does not allow narrowing visibility. Renaming the subclass method instead is possible, but it would spread the mismatch to every fragment. I still need to check for any other callers of onGestureReturnHome. The override's comment says the base handler still runs either way, so its call to super must stay intact. A test should confirm that the return_home gesture on a WebViewFragment goes through its override, and that an ordinary list fragment behaves as before, including the edges.edges == 0 path.